The GeckoLib model classes for the spotlight and the note blocks read `blockstateNew` through a cast to the entity type. The parameter is already declared as that type, so the cast does nothing and only adds noise. It should go, so that these resource lookups are easier to read and maintain. Which resource each state resolves to must stay exactly as it is.

In `SpotLightBlockModel`, each of `getAnimationResource`, `getModelResource` and `getTextureResource` takes a `SpotLightTileEntity animatable`. Each one then reads the state as `((SpotLightTileEntity) animatable).blockstateNew`. The class extends `GeoModel<SpotLightTileEntity>`, so the parameter is already that type and the cast is redundant. It compiles to nothing useful and probably only draws IDE warnings. I'll read the field straight off `animatable`. The same pattern shows up in the oak, stone, soul sand and snow-attack note block models, so I'll clean those up together and keep the style consistent.

I won't touch the branch logic. The spotlight still picks a texture by state: 1 purple, 2 red, 3 green, 4 white. Any other value, such as 0 or 5, falls back to the plain spotlight texture, and animation and geometry stay shared. This is purely about types, so nothing about which path gets returned can change. For a test, I'd pin down that each blockstate, plus a value out of range like 0, maps to the same `ResourceLocation` before and after the edit. Other model classes in the project may still need a look for the same cast.